State updates across the codebase go through a helper extension on MutableStateFlow, `updateState(expected, value)`. It takes an "expected" argument that is always passed as null and is never used. The helper only assigns `value`, so it looks like a compare-and-set when it isn't. Readers have to look it up to learn that it is a plain assignment, and the unused slot invites misuse. I want every state update to read as the ordinary flow value assignment, and the misleading helper to go away. Behaviour must stay exactly the same.

In AdsPresenter, every state change calls `updateState(null, …)`. These include resetting `playbackState` to Idle on clear, release and performStop, publishing the ads view through `surfaceState`, and seeding or clearing the buffering tracker's `isBuffering` and `isRebuffering` flags. The helper is a shared extension that ignores its first argument and does `this.value = value`. So each call is really a plain assignment hidden behind a signature that suggests a conditional update. The release and performStop paths already check `isActive()` before resetting to Idle, so no compare-and-set is needed. Those guards stay as they are.

The fix is to write `.value = …` directly at each call site. I'm not turning the helper into a real compare-and-set or renaming it. Nobody passes a non-null expected value, and making it conditional would change behaviour. Direct assignment matches what MutableStateFlow already offers and what the code does today. Ordering matters in the release paths: the `isActive()` check and the log still come before the assignment. In the tracker setup, `isBuffering` must be set from `trackedPlayer.playbackState == 2` before the tracker is added to the listeners and its job is launched. Both orders stay the same.

The same rewrite has to happen in the other users: DRM auth, receipt sending, the sheet state, the explanation text, the VPAID view, pin-and-scroll and the content loader. Only then can the `updateState` extension be deleted from the helper file. A search for remaining `updateState(` calls should come up empty before I remove it. While I'm in that file, it's probably worth checking whether nearby one-line wrappers such as `post`, the navigation helpers, `goBack` and `close` still have callers. Tests should confirm that playbackState reads Idle after release and after performStop while it was active, and that the tracker's buffering flags go back to false on stop.